The reader's commentary popup is unreliable. Opening it from the commentary tab can list the chapter's commentary rows more than once. After closing it and picking another book and chapter from the top bar, it should open cleanly with that chapter's commentary and nothing left over from the earlier one. Chapters opened after scrolling to the end of another chapter should also start at their first verse. The commentary should appear once per chapter, and moving between chapters should never show stale content. The reader test for the commentary tab should cover this whole round trip.

Today, `theReadersCommentaryTabOpensTheChaptersCommentary` starts the reader and taps the commentary tab. It then waits until a close button exists and Genesis 1's "Light comes first" row is shown. That test passes even if the row appears twice, and it never closes the popup or moves to another chapter. The comment in `commentrybiblefunction` explains why rows can double. The `LaunchedEffect` is keyed on whether a highlight is set, so resetting `colorhighlight` to -1 flips the key and runs the body once more. That body calls `loadCommentryData`, which fires `commentrybibleApiCall` again, so the same chapter's commentary is probably fetched and appended more than once.

My fix gives each part one job. The tab's tap does the loading. The effect only holds the tapped verse's highlight for a wait, through `commentryDelay`, and `loadCommentryData` goes away. Picking a book from the top bar's list should also close the commentary popup, through `CommentryPopupEventHandle(PopUpOpenCloseEvent.CLOSE)`, so a new chapter doesn't sit under an old popup. The chapter-change paths in `homeUI` each get a `scrollToTop(pagerStateforlazycolumn)`, so a newly picked chapter opens at its top. I'd rather remove the duplicate trigger than guard against double-adding in the list. A guard would hide the second network call rather than stop it.

The test needs a helper that opens the commentary and waits on three things: exactly one close button, `loaderforcommentry` false, and a given row shown. Waiting for the loader matters. Asserting counts while a second load is still in flight would let a duplicate slip in after the check. With the popup open, I assert that each Genesis row's text occurs once. I also pin the `versenum` list of `listofcommentry_datas` to [-1, 0, 2, 26], since some rows sit below the popup's fold and can't be counted on screen.

Next, the test closes the popup and waits for zero close buttons. It then goes through the book list to New Testament, John, and chapter "3", matched inside a dialog so the verse number "3" in the reader isn't picked up. It waits for `booknum` 42, `chapernum` 2, and the Nicodemus verse, then reopens the commentary. There it checks that John's rows appear once each and that the Genesis row is gone. Other test classes cover the scroll-to-top cases: the book picker and the speech popup's next chapter.